In the play activity, the field holding the SettingTitleBar is named `infoDialog`, so readers take it for a dialog when it is actually the screen's title bar. Give it a name that says what it is, consistent with the other play and points screens, to make the code easier to follow.

In `setupFragments`, PlayActivity builds a `SettingTitleBar` and sets its title to "报名", then looks up `playFragment` through the fragment manager. The object is stored in a private field called `infoDialog`. Nothing about it is a dialog, so the name points readers the wrong way. Neighbouring activities have the same problem: PlayActJoinActivity also calls its title bar `infoDialog`, and PlayActDetailsActivity uses `optionsDialog`. I'm renaming all of these to `titleBar` so every screen uses one word for the same thing.

This is a rename only. The construction and the `setTitle("报名")` call stay as they are, and so does the fragment lookup. The field is private, so any other references are inside this class, and they still need a check so none keeps the old name. Beyond a compile check there's little to test. A quick manual run should confirm the title bar still shows "报名".